Starting a second upload in the same app session brings back the previous upload's step screens: the dates picked last time are still there, and a new date cannot cleanly replace them. Each new upload should start with fresh steps, so leftover state cannot carry over into the next listing.

Today UploadViewPagerAdapter keeps its page fragments in a static SparseArray that a static initializer fills once per process. Every adapter instance, and so every UploadActivity, hands back the same PersonalDetailsFragment, ImageFragment, PropertyDetailsFragment and the later ones. The DateFragment from the last upload comes back with its old dates. It is also tied to a FragmentManager that has already been destroyed, which probably explains the test teardown comment that a later upload can only take the steps once the old screen is gone. The fix is to make the array an instance field, filled by an instance initializer, so each adapter creates its own fragments once. The keys stay as positions 0, 1, 2 and so on. DateFragment's hard-coded positions 2 and 4 still hold, and the class comment should describe the new lifetime.

A test should open the date step, pick dates, tear the screen down, start a new one, and check that a freshly picked from-date is what shows.